The toolbar toggle that opens and closes the map options (including the location history filter) shows an icon with no accessible label. Screen readers announce nothing, and tests cannot find the button by name. It should be announced as "Map options".

ScreenElementsLambda draws the toolbar toggle's content. With kind 0 it draws Icons.Filled.Close, and otherwise Icons.Filled.List. Both pass null as the content description, so the node carries no label. Accessibility services therefore cannot announce it. The map home test that opens the history filter has to guess the button by geometry: it takes the first clickable node whose top edge sits above 100 in root coordinates. That breaks as soon as the layout shifts. I'm giving the icon the word "Map options" so the toggle has a stable, meaningful description. The history settings icon gets a similar treatment with withWord("History settings").

I'm using the same description for both states. A separate close label is possible, but the toggle keeps one identity, and a single name lets the test find it whichever content is showing. The test should switch to onNodeWithContentDescription("Map options"), click it, and wait until the history's isFilterOpened becomes true.